SystemInfo spells out java.lang.management.OperatingSystemMXBean in full in totalMemoryMb and readLongAttribute, while the rest of the class uses short imported names. The same cleanup is under way across the launcher. The class should read the same way, with no change in behaviour.

Today totalMemoryMb and readLongAttribute type their bean as the fully qualified java.lang.management.OperatingSystemMXBean. ManagementFactory in the same class is already used by its simple name, so the long form is just noise. Other classes are getting the same treatment, such as Objects, List and the JavaFX Task and Label, so I switch both spots to the simple name and add an import for java.lang.management.OperatingSystemMXBean at the top of the file.

The one trap is a name clash. The reflective lookup of com.sun.management.OperatingSystemMXBean goes through a Class.forName string, so it does not compete for the simple name. I still need to check that nothing in the file imports the com.sun variant. If it does, the two simple names would collide, and the fully qualified form would have to stay. Nothing else changes. The reflection, the fallback when getTotalMemorySize yields null, and the prudent default all stay as they are. Compiling is the real check, and any existing test of totalMemoryMb should still pass unchanged.